The framework rules test currently goes beyond the framework's own rules. Besides money formatting, sums, approval status text and tab-to-request-type mapping, it checks the stored login session and the expired-session flow, which clears the store, shows a toast and opens the app's `LoginActivity`. That ties the framework's tests to an app screen and to session storage. I want this test to cover only the framework rules themselves, with the session scenarios no longer part of it, so the suite's scenario split stays clear.

Right now `FrameworkRulesTest` holds two tests that don't fit its purpose. `storedSessionRoundTripAndClear` saves a token and a `UserBean` through `UserSpHelper`, reads the account back and then clears everything. `expiredSessionClearsStoreAndOpensLogin` has `Probe` fail with `ApiException(401, …)`, calls `settle(2)`, and then asserts three things: the session is cleared, the toast reads "您的登录信息已失效，请重新登录！", and the next started activity is `LoginActivity`. The second test means a framework package test imports `com.galvetec.app.ui.activity.LoginActivity`, and that is probably the clearest sign these checks sit in the wrong place.

My plan is to delete both tests and leave the remaining rule checks as they are. The alternative would be to keep the session round trip and drop only the login redirect. But the round trip is about session behaviour too, not a formatting or mapping rule, so keeping it would still mix the two concerns. I am doing the same kind of trimming in other test classes at the same time, such as the note delete and media DB tests in `LocalNotesTest` and the album pick test in `NotesTabTest`, so the class-level scenario comments there need to match what is left.

I also need to remove the imports that become unused: `LoginActivity`, `UserBean`, `UserSpHelper`, `assertNull`, `RuntimeEnvironment` and `shadowOf`. `ApiException`, `ShadowToast`, `settle`, `assertFalse` and `BaseViewModel` stay imported, because later tests probably still use them, for example for error toasts. Whether `Probe` is still used after this needs a look. I am not adding any new test in this file. The check is that the class compiles without any app-module import and that the remaining rule assertions, such as `apprStatus(3)` giving "驳回", still pass.